The code that looks up an app's launcher activity to resolve an item's title goes through a shortcut and launcher-apps helper type that is being consolidated elsewhere. Until this file follows, the label lookup stays tied to the old type while the other callers have moved on.

Right now ItemTitleLambda takes fpApp.appsHelper, casts it to ActionsHelper, then casts that to LauncherAppsCallback and calls findActivity with the icon's PackageInfoSource. If an activity comes back, its label is used. The other callers of this helper are switching to a single host type, TrackerHost in the launcher package. Among them are ImageLoadCoroutine, DialogActionHandler, ChangedPackagesCollector and ActionLambda3. This file should match them so the old callback type does not linger.

The smallest fitting step is to import launcher.TrackerHost and change the cast target to it. The call stays findActivity(iconInfo), and the null check and label fallback stay as they are. I also need to confirm that TrackerHost really exposes findActivity with the same parameter and return type. That check still needs a look. A test should pin down two cases: a component item whose activity resolves gets the activity label, and an unresolved activity still falls back cleanly when findActivity returns null.